The view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". The lookup already returns the type the variable is declared as, so these casts are noise. They make the bind methods longer, and some statements have to wrap across two lines. I want the casts dropped from these lookups across the binding classes. Nothing about which views are looked up, the IDs used, or how a missing view is handled should change.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to the declared local type, such as LinearLayout content, RecyclerView recyclerView, ScrollView redeemList, Toolbar toolbar, and the two TextViews. A null check follows each lookup and breaks out of the missingId block. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I want to confirm that signature before relying on inference. I am removing only the cast expression. The ID assignments, including the fully qualified co.brown.izjyj.R.id references, the null checks, the break missingId flow and the empty-state sub-binding all stay exactly as they are.

There is another option: keep the casts and also cast to View, or give an explicit type witness. That would just move the noise somewhere else. I am applying the same edit to the other binding classes for consistency: StudentPaymentDetailsBinding, CouponCourseDetailsBinding, TimeSlotsSheetBinding, LeaderboardLiveBinding and the rest. Casts on rootView itself, such as the ConstraintLayout container cast in LeaderboardLiveBinding, are not lookup results, so I keep them. One edge case is a layout whose view type differs from the declared field. Before, that failed with a ClassCastException at the cast. With an inferred generic it probably still fails at the assignment, so the behavior should be the same. A test should inflate each layout, call bind, and check that it succeeds and returns non-null views. It should also check that a layout missing one of the IDs still ends in the missing-ID error path.